Several small problems in the account viewer. Unsaved edits to accounts, such as an adjusted balance or a renamed account, are lost when I create a new account or delete one, because the list is reloaded from disk. Left-clicking an account's name pops its menu on press, which gets in the way of dragging it. Only one mouse button returns to the home page, though some mice send a different back button. The OFX import dialog hides .qfx files. A second launch may also fail to reach a running instance that is idle.

The main bug is data loss. `reload_accounts()` rebuilds the account list from the files on disk, so any account edited in memory but not yet written is replaced by the stale file. Two paths reach it with no save first. One is the "Delete this account" menu handler, after the file is deleted. The other is the File menu's new-account item, after `AccountViewer.newAccount(mainShell)` returns true. `load_OFX_files()` already calls `saveModifiedAccounts()` first, so I follow that pattern. In the delete path I save before deleting the file, and the account being deleted is saved too, so its file still has to be deleted after that save. Saving inside `reload_accounts()` itself would be broader, but I keep to the call sites, as the OFX loader does.

The test should edit one account, add a second manual account, and check that the reread file still holds the balance and currency. It should then rename the first account, change the spare's notes, delete the spare, and confirm that the rename survives and the spare's file is gone.

The smaller fixes are each one line. The account label opens its menu from a mouse-down adapter, and I switch it to mouse-up so a press that starts a drag does not pop the menu. The main window's MouseDown filter goes home only for button 4, and I also accept button 8. The file dialog filter becomes "*.ofx;*.qfx". In `checkSingleInstance`, when the conditional that forwards focus to `mainShell` does not run, nothing wakes the UI thread, so I add an else branch that calls `display.wake()`. That probably lets a sleeping event loop notice the request.